StartView no longer compiles against the shared base view contract. It still overrides presenter, layout and toolbar title as properties and calls getGameState(), but the base class now expects these members in a different form. The screen should build again and behave exactly as before: the main_screen layout, the app_name title, and the about info hidden in game state 2.

Right now StartView overrides `presenter`, `layoutId` and `toolbarTitleId` as properties. It also calls `getGameState()` in `shouldShowAboutInfo`. BaseView now exposes the game state as a `gameState` property, which reads `startActivity.getGameType()`. It also expects overrides of `getPresenter()` returning `MVPPresenter`, `getLayoutId()` and `getToolbarTitleId()`. AboutView already overrides `getLayoutId()` in that style, and MasterGameView overrides `getPresenter()`. So StartView is simply out of step with the base class.

I keep the injected field as a plain `lateinit var presenter: StartPresenter` so Dagger still injects the concrete type and the rest of the view can call StartPresenter methods without casting. I then add `getPresenter()` returning it as `MVPPresenter`. This matches what I'm doing in AboutView, StatsView, BattleView and PartyListView, so every view follows one pattern. Layout and title become one-line function overrides with unchanged values. In `shouldShowAboutInfo` only the accessor changes to `gameState`; the condition stays the same: not yet shown and state not equal to 2. A test should check that the about info is suppressed when the state is 2, appears for other states while not yet shown, and that the layout and title ids are unchanged.